Tapping a whisky booking abandonment reminder notification can crash the app. This happens when the notification's whisky type extra is missing or matches no known whisky type. The tap should still open the app normally, and tracking should be skipped when the type can't be identified.

In DeeplinkingActivity, when the deeplink source is the whisky reminder, I read KEY_DEEPLINK_SOURCE_WHISKY_TYPE and look up the WhiskyType whose path equals it using first. If the extra is absent, or holds a path that no enum value has, first throws NoSuchElementException. The activity then dies before it builds the splash intent, so the user gets a crash instead of the app. Stale notifications, renamed paths and malformed intents could all trigger this.

I switch to firstOrNull with a safe-call on the also block. Tracker.trackEvent then runs only when a matching type exists, and the flow continues to SplashActivity either way. I don't fall back to a default type, because that would record misleading analytics. A test should pin down three cases: a null extra, an unknown path, and a valid path, where only the valid path tracks the tapped event.